The topics screen code is harder to read than it needs to be. The adapter is held through a generic reference, so calling its own methods needs a cast. The flag returned when a topic is toggled is called "success", yet it really means the topic is now subscribed. Tidy this up without changing behaviour.

The screen builds a TopicsActivityAdapter but stores it in a variable typed as RecyclerView.Adapter. On a first visit, when default_topics_hasset is empty, it then has to cast back to TopicsActivityAdapter just to call setDefaultsActive. Declaring the variable with its real type removes that cast. rv_categories.setAdapter still accepts it, so nothing else has to change. I prefer this to keeping the generic type and moving the defaults call elsewhere, because the concrete type is already known right where the adapter is created.

In the click handler, holder.changeState() returns a boolean. The true branch subscribes to the "manual_" topic with FirebaseMessaging and adds the name to savedActiveStates. So the value means "now active/subscribed", not success versus failure, and I am renaming it to subscribed to say that. Both edits are purely local: the order of calls, the persisted preference set and the subscriptions all stay the same. No new test is needed. The existing behaviour for the defaults-on-first-visit path and for toggling should simply keep passing.